The product-detail screen for the ZQ/SXB product type has no way to take the product details that the presenter fetches by product code. Its title, annualised return, term and buy button therefore never reflect that data. This screen should show those fetched details the same way the regular product description screen does.

The view interface ProductDescriptionIView probably declares a new callback now. The presenter's getProduct path hands a ProductDescriptionBean to the view through that callback, so ProductDescriptionZQOrSXBActivity has to implement it. Without it the activity won't compile, and even if it did, the fetched detail would go nowhere. ProductDescriptionActivity gets the identical override. Keeping both activities on the same mapping means a product opened through either screen shows the same thing.

The mapping is direct. The bean's title goes into the action bar through setActionbarTitle. leftTitle and leftTitleContent fill tvYearReturn and tvYearReturnContent. rightTitleContent goes to tvCustomProductDateContent. buyStr and buyBgRes set tvGoNext's text and background. I am not adding null checks. The presenter should only call this with a populated bean, though I still need to confirm that in the presenter. buyBgRes must be a valid drawable resource id or 0, or setBackgroundResource fails. A test should feed a known bean to the view and check that each of these widgets shows the matching field.